Tapping feedback in the home screen's bottom panel should open the feedback form, and no test checks that it does. The home screen tests also reach into Butter Knife's click-debounce internals before every test. They do this because a test that ends early can leave taps disabled for every later test in the same run. The feedback entry should be covered by a test. Home screen clicks should work without that global reset, so the tests stay independent of each other and of the order they run in.

Right now `setUp` in `CoreHomeTest` uses reflection to force `DebouncingOnClickListener`'s static `enabled` field back to true. The comment explains why. Butter Knife turns clicks back on from a task posted to the main looper, so a test that finishes before that task runs leaves clicks off for the rest of the JVM. This is also why `setUp` declares `throws Exception` and why the file imports `Field` and `DebouncingOnClickListener`. In the charging tests, the gift-entry test needs an `idle()` call for the same reason.

I want the home screen clicks off that shared debounce state, not patched before each test. The rest of this work probably moves the home screen's click handling away from Butter Knife's debouncing listener. That still needs a look across every view the home tests click, because the reset can only go if no clicked view still depends on it. Once it is gone, `setUp` becomes a plain method, both imports go away, and nothing in this class refers to Butter Knife internals. The gift-entry test and its `idle()` call in the charging tests go away as well.

The missing coverage is the feedback button. I'm adding a test that builds the home activity through the existing `home()` helper and calls `performClick` on `R.id.btn_feedback`. It then asserts that the next started activity, read through `started(activity)`, is `FeedbackActivity`. The test has no idle step and no reset. If any listener were still debounced, this test and the other click tests would start failing depending on run order, so they now show directly whether the debounce dependency is gone. The new test goes beside the settings/temperature-unit test and leaves that one unchanged.